On the Home screen, a case that keeps records (ping, HTTP, FTP, coverage and so on) hides its record list behind a long press on its tile, which users rarely find. Tapping the tile should instead offer both choices, either starting the test or opening its record list, titled with the case's name. The job tests for ping and HTTP need to follow the new flow.

Today a tap on a record-keeping tile goes straight to the parameter screen through startParamActivity. The only way to reach ListRecordAct is the long-press listener, HomeRecordLongClickListener, bound in bindGridListeners. In the new flow the tap sets the service's current case and shows a dialog titled with the case. That dialog has a start choice and a records choice, and HomeAct's onClick handles both on the current case. I build the dialog once and reuse it, reset its title on each show, and drop the long-press binding so there is a single way in. startParamActivity becomes private because only the dialog's start choice calls it now.

In this test class, the ping and HTTP job tests click a tile and then expect the parameter activity straight away. Each of them now has to pick the start choice after the click. openRecord goes through the same click, then picks the records choice instead of calling the long-click listener. A shared tileChoice helper takes the latest dialog, asserts that it is showing, and clicks the chosen view, so a dialog that is not showing fails the assertion. The tests should pin down the dialog's title, that it dismisses on a choice, and that the Wi-Fi warning still appears once start is chosen while Wi-Fi is not running.